The notification helper class is hard to read because its main fields have one- or two-letter names: the system notification manager is `n`, the compat builder is `nc`, and the channel-based builder is `n2`. Readers keep having to look up which builder is which, especially in the paired branches that every setter repeats, and the class comment explaining that exactly one builder exists uses the same cryptic names. The fields and locals should have descriptive names, and the doc comments should match them. Posting, building and cancelling notifications must behave exactly as they do today.

Today the class holds a `NotificationManager n`, a `NotificationCompat.Builder nc`, and a `Notification.Builder n2`. The constructor fetches the manager from the context, and on the channel path it creates the low-importance channel and assigns `n2`; otherwise it assigns `nc`. Every setter (content intent, title, icons, text, progress, ticker) then branches on `n2!=null` and writes to one builder or the other. `notify` sets the ticker the same way, then branches on `useChannel` to build and post through `n.notify`, holding the result in a local called `nn`. `build` picks a builder with a ternary on `n2`, and `cancel` goes straight to `n`.

The trouble is purely readability. `n`, `nc`, `n2` and `nn` say nothing about what they hold, and `n2` in particular hides the fact that it is the channel-aware builder used on newer Android versions. The class comment ("Exactly one of nc and n2 is created") and the `useChannel` comment ("true exactly when n2 is set") are correct but hard to follow because they lean on those names. `n.notify(id, nn)` inside a method that is itself called `notify` is also a small trap for the reader.

I'll rename the fields to `manager`, `compatBuilder` and `channelBuilder`, and the local in `notify` to `notification`, and update both doc comments to use the new names. I considered something bigger, such as collapsing the duplicated if/else in every setter behind one abstraction, or making `notify` branch on `channelBuilder` rather than `useChannel` for consistency. The code clearly invites that, but it would change structure and possibly behaviour, and the goal here is a rename that is obviously behaviour-neutral. So every condition stays exactly as written, including the one odd one out, `setLowPriority`, which tests the compat builder instead of the channel builder. The empty channel branch in `setHighPriority` also stays. `useChannel`, `CHANNEL_NAME`, `c` and `helper` keep their names; they are either already clear enough or, for `useChannel`, package-visible, and other code in the package may read them.

The risk in a rename like this is a missed occurrence or a swap, such as writing `channelBuilder` where `nc` was meant. I need to be careful in the spots where the two builders sit side by side: the ternary in `build`, the inverted check in `setLowPriority`, and the two posting branches in `notify`. The `if(manager == null)` guard in the constructor keeps the same meaning under its new name. `manager.notify(id, notification)` still resolves to `NotificationManager.notify` and not to the helper's own `notify(int, String)`, because it is called on the manager instance.

Since the three fields are private, nothing outside this class can refer to them by name, so no other file needs to change. Comments in other files that mention `n2` or `nc` would probably be worth a quick search, but the code itself will not break. Compilation is the main check that nothing was missed.

A rename can't be pinned down by its own test, but the behaviour it must preserve can be. On a channel-capable API level, a test would check that `build()` returns a notification that carries the title, text and progress that were set, and that `notify` posts it through the manager under the given id with the given ticker. Below that level, the same test would check the compat path, including that `setHighPriority` and `setLowPriority` affect priority there. `cancel(id)` should still reach the manager. If such tests exist already, they should pass unchanged.